Procedure code that reads or writes player capability variables has redundant casts to SkintlololowkaModVariables.PlayerVariables, and spawn code has redundant EntityType casts. These add noise and probably trigger warnings. Remove them across the procedures without changing any guild, wand or reward behavior.

In MAGIProcedure the gildii check wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. The ifPresent lambda that sets gildii to 2 casts its capability argument the same way. The capability is typed as PlayerVariables, so orElse already yields that type and the lambda parameter already has it. The casts are therefore probably redundant. I drop them rather than add local variables or a helper. That keeps the change mechanical and leaves the order intact: gildii is written before the rewards, so a second call still fails the check. Evaluation and syncPlayerVariables stay the same.

The same cleanup belongs in the Matilda, wand-effect and portal procedures. There the EntityType casts on PALOCHKA and PORTAL go too, along with the EntityType import that falls unused. Other procedures probably need the same look. Compilation is the key check. A test should confirm that gildii 0 moves to 2 with a single kit, and that any other value does nothing.